When the home screen has a popup to show, it appears one second after the home data loads. If the user leaves home within that second, the popup still tries to open over whatever comes next, or against a detached screen. No popup should appear once the user has left.

In Index20Fragment, after the list and header are filled, a runnable posted through handler.postDelayed builds an ActionDialog from getActivity() and shows it one second later. Nothing checks that the fragment is still attached when that runnable runs. So if the screens close during the delay, the dialog is built against an activity that is gone or going, or getActivity() returns null. A guard at the top of the runnable that returns when !isAdded() is the smallest fix and keeps the one-second timing as it is. Removing the pending callbacks when the view is destroyed is the other option; I may add that later, but the guard also covers any path I miss.

The test in HomeTest starts the index as a logged-in user and waits until home_user_name has text. It records how many dialogs ShadowDialog has shown, calls Screens.closeAll(), then idles the main looper for a second. It then asserts that the shown-dialog count has not changed.